The storage browser does not make it clear which folder the user is currently looking at. After opening a folder such as "Shots", the screen should show its path, for example "/sdcard/Shots", so users know where they are.

Only a test is being added here. It checks that StorageActivity fills the text view storagePathText with the current folder's path after the user enters a subfolder. The test creates Shots/Trip under Environment.getExternalStorageDirectory(), so Shots holds a child and is a real folder rather than an empty leaf. It builds the activity with Robolectric, opens Shots through the existing clickFolder helper with false as its third argument, and expects the text "/sdcard/Shots". I still need to look at what that false flag means in clickFolder.

The expected text starts with "/sdcard" and not the real directory path. That probably means the screen shows a friendly root label, or that Robolectric's external storage directory resolves to that name. I need to check which before relying on it. Because the test compares against the full string, it pins down the exact display format: the leading slash, the root name, and no trailing separator. No other code changes with this test, so either StorageActivity already shows the path, or that behaviour has to be built for the test to pass.